Editing a note and pressing the system back button before the server answers the update leaves the app in a bad state. When the late reply arrives, it acts on an edit screen that is already gone, so the notes list can be disturbed or the app can crash. Leaving a screen mid-request has to be harmless: the user should simply stay on the note list. Separately, a doctor's notice should carry the author's hospital name, department name and job title, with a missing job title showing as empty text rather than "null".

Today, tapping finish in EditNoteFragment sends the update, and the reply handler probably assumes the fragment is still on screen. It then navigates back, touches views or shows feedback. If the user has already pressed back, that handler runs against a detached fragment. It may pop the fragment stack a second time and take the user off NoteListFragment, or it may throw because the fragment no longer has a context. The same pattern seems to affect the password-change screens and the doctor-list reply, which are covered in other tests. So I treat the cause as one shared problem: reply callbacks that don't check whether their screen is still alive.

The fix I prefer is to guard the callback itself, so that it does nothing on the UI once the fragment is detached or its activity is gone. I would rather not cancel the request, because the network layer probably has no clean cancel, and a guard at the point of use also covers replies that are already queued. The author details on notices probably need the parsing that builds the Notice's Doctor to fill in hospital and department and to default the job title to an empty string. The exact source of the null still needs a look.

In the test, I hold the lock on BackendServer.store() so the reply cannot arrive while I click finish, press back, and idle the main looper for a second so the leave animation completes. After releasing the lock, I wait about a second for the reply to land and assert that the current fragment is still NoteListFragment. For notices, I assert that the first item's author reads "北京协和医院 心血管内科 ", with the trailing space for the empty job title.